In MeasurementMonitor, the protected field that holds the unit suffix shown after a measured value is named `measure`. That name reads as if it holds the measurement itself. It should be renamed so it says plainly that it is a unit, which avoids confusion with the cached `measurement` value in subclasses.

Right now MeasurementMonitor keeps two fields with nearly the same name. `measure` is a String, and its doc comment already calls it "the unit shown after the value". `measurement` is the cached double, where -1 means not computed. getText formats the value to two decimals, turns anything with magnitude under 0.005 into 0, and appends `measure`. Since the names are so close, anyone reading a subclass can easily mix up the suffix and the number. I'm renaming the string to `unit` so the name matches its comment. The formatting logic stays as it is.

The field is protected, so concrete subclasses probably set it to their own suffix. Each of those assignments has to switch to `unit`, and I still need to search the project for every reference so no subclass is left pointing at the old name. Nothing should change in behaviour. A useful test is a subclass that sets a unit and checks that getText still returns strings like "1.50" plus that suffix, and that it prints zero for tiny values.